Routing is moving to a single entry point, `RouteTable`, and the old `Aladdin` facade is being dropped. The IM message click handlers still call the old facade and the old launch method, so they no longer fit. Room-item clicks must still open the room detail page. Image and avatar clicks must still open the single-image viewer at the first position.

Today the listener has three click handlers. `onRoomItemClick` builds `mogorenter:///room/detail?roomId=` plus the raw roomId, passes it to `Aladdin.route(...).build()` and calls `navigate(context)`. The image and avatar handlers each build a `PositionDataRequest` with position 0 and a one-item list, holding either the url or `user.getAvatar()`, and call `start(context)`. The routing library now exposes `RouteTable.from(String)`, which returns the dispatcher builder, so the `Aladdin` import and the `route` call have to go. I could keep a thin `Aladdin` shim that delegates to `RouteTable`, but that leaves two entry points for the same thing. It is simpler to move every caller over, as the activities moving to `RouteTable.inject` and the maps adapter moving to `from` already do.

For `PositionDataRequest` I switch the launch call to `navigate`. I expect the request type's method is now named that way, but I still need to check it before relying on it. Behaviour should not change: roomId stays unencoded, the position stays 0, and a null avatar is passed through as before. A test should confirm that a room click dispatches exactly the room-detail url with the given roomId. It should also confirm that an image or avatar click opens the viewer with a single url at position 0.